The analytics helpers carry numbered names such as registerSuperProperties2, getSuperProperties2 and profileSet2, and on EventTracker registerSuperProperties3, login2 and flush2. The numbers mean nothing, and callers have to guess which variant to use. The methods should have plain names that match the analytics SDK calls they wrap, with no change in behaviour.

SensorDataHelper.registerSuperProperties2 takes alternating key/value varargs. It throws when the list is empty or odd-length, builds a JSONObject and registers it with SensorsDataAPI on the caller's thread. getSuperProperties2 returns the SDK's super properties, and the private profileSet2 forwards to SensorsDataAPI.profileSet. On EventTracker, login2, flush2 and registerSuperProperties3 do the same for the SDK's login, flush and super-property registration. None of these names has a plain counterpart in the lines I have, so the suffixes are probably just clutter. I drop them and keep the bodies as they are.

Renaming means every call site has to change in the same change. That covers the wechat, facebook and google bind_type calls in LoginBaseActivity, the mail login fragment, LoginDialogFragment, the language and locale registration in FragmentActivityBase, HomeActivity and WelcomeActivity, HomePresenter, JavascriptAction.getPublicParams, and the KDoc in ExposureTracker that names registerSuperProperties3. Java callers keep going through INSTANCE. I still need to search the project for any remaining callers of the old EventTracker and SensorDataHelper names, since missing one breaks the build. A compile check is the main test, plus one check that the odd-length argument guard still throws.